The observer callbacks call Kotlin's null-check helpers through one-letter names such as Intrinsics.h, Intrinsics.g and Intrinsics.o. That makes the checks hard to read and hard to search for. A reader has to work out that h is a parameter null check, g is an expression-value null check, and o is the uninitialized lateinit property failure. I want these call sites to use the descriptive helper names instead, so the intent is clear at a glance. Behaviour must not change. This tidy-up should hold across the related observers and screens, not just this one file.

ObserverCallback has two branches. One handles error messages for a BaseToolbarActivity with an AvailableFeaturesViewModel. The other builds the poll question title for PrireLiaActivity with an AnswerAdapter. Both guard their captured values with Intrinsics.h(value, "this$0") style calls. The message branch checks the string with Intrinsics.g(message, "it"). When binding or viewModel is still null, the code calls Intrinsics.o("binding") or Intrinsics.o("viewModel") and then throw null. The terse names carry no meaning, and a reader has to remember the mapping to follow the guards.

The fix is a one-for-one rename. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. I keep the string arguments exactly as they are: "this$0", "$baseViewModel", "$adapter", "it", "binding", "viewModel". I also keep the trailing throw null after each uninitialized-property call, because the compiler still needs it to see that the branch does not continue. I don't restructure the guards or fold them into Kotlin-style helpers. The aim is readability without touching control flow. That includes the empty-message check, where null and empty strings both skip the error dialog, and the zero-based index in the "(position/total)" title.

The same mapping appears in sibling files: EmployeeLaunchObserver, FeedbackDialogObserver and ActivationSheet. ActivationSheet imports the helpers from tf.i, so there the import changes to kotlin.jvm.internal.Intrinsics as well. In that file i.e maps to checkNotNull. Before I switch any more call sites, I still need to confirm that each of these descriptive methods resolves on the Intrinsics class this file imports.

For tests, behaviour is the key thing to pin down. A null or empty error message must not show a dialog. A non-empty message must call showError and reset errorMessage to null. When binding or viewModel is missing, the poll branch must still throw, and the thrown exception should name the missing property.